The test suite for the playlist managers only checks the malformed-file case for one screen, Radio40415, and only asserts that the status is not FRESH. That assertion would still pass if the status were wrong in some other way. Nothing covers a cancel that arrives before an expansion starts. I want every screen's manager to be checked: a corrupt saved playlist should fail to load and end in an error status. A cancel sent before expansion should be reported exactly once, as a cancelled expansion. Otherwise a regression in one screen's service could go unnoticed.

Today the malformed-file test writes "{not json" to one manager's file and checks three things: load(0) returns PLAYLIST_NOT_LOADED, the status is not FRESH, and the file is still there. The negative status check is weak, since any status other than FRESH passes. Only one of the twelve screens is exercised. Each screen probably has its own service class, so a mistake in one of them would not show up. I want to loop over a fixed array of all the screen names, Radio40401 through Radio41584. For each one I assert that the status is exactly PlaylistStatus.ERROR_LOADING and that the corrupt file is kept rather than deleted. The screen name goes in as the message of the load and status assertions so a failure in either points to the right screen.

The second gap is cancellation ordering. I build the service for each manager's type with Robolectric.buildIntentService, using an EXPAND intent with an empty FILENAME extra. Before the EXPAND work runs, I call onStartCommand with a CANCEL intent, clear the received broadcasts, and then let handleIntent run and idle the main looper. The checks are that exactly one broadcast arrives and that the status is CANCELLED_EXPANDING. The count matters: a cancel followed by an expansion failure could easily report twice. Each manager first gets a current playlist built from the screen's package-style id, so the expansion has something to act on.

I am only changing the test file. I expect the production services to already behave this way. If any screen fails either loop, that points to a real fix that still needs a look in that screen's service.